The base screens still take the status-bar height from the old `util.DisplayUtil` helper, while other shared code already uses the common utilities package. The status-bar lookup should come from one shared place everywhere. That keeps the toolbar inset consistent and lets the old helper dependency be dropped.

In `BaseActivity`, the toolbar-padding routine sets `toolbarContainer`'s top padding to the status-bar height, read through `DisplayUtil.getStatusBarHeight(selfRef.get())`. Start, end and bottom padding are kept as they are. `BaseFragment` does the same for its view via `getActivity()`. Another `BaseActivity` in a different module already relies on `QfqDensityUtil` for `dip2px`. It also still pulls the status-bar height from `AnalyticsEvents`, which is an odd home for display code. The aim is to route every status-bar query through `QfqDensityUtil.getStatusBarHeight`, which takes the same context argument, so each call site is a direct swap.

I'll change the import and the call in this file and in `BaseFragment`. In the notch-aware activity, I'll move the notch checks to `NotchHelper.getInstance()` and the non-notch branch to `QfqDensityUtil`, leaving its 20dp fallback for a zero offset in place. I still need to check whether the two helpers return the same value, and whether the new one copes with a null context from a cleared `selfRef` or a detached fragment. A test should confirm that the toolbar's top padding equals the status-bar height and that the other paddings stay unchanged.